The singleton accessor on `Datacenter` is spelled `getIntance`, and the persistence helper it calls is spelled `witeObjectToFile`. These typos leak into every caller and are easy to mistype. Callers should use the correctly spelled `getInstance` and `writeObjectToFile`, with behaviour unchanged.

`Datacenter` exposes its singleton through the static `getIntance`, which simply returns `singleton`. It is used all over the app and the tests: `Category`, `Entry`, `SearchActivity`, and the activity tests. When `Datacenter` adds or removes a favorite id, it calls `LocalPersistence.witeObjectToFile` to save `favoriteList` under `GlobalData.FAVORITE_LIST_NAME`. Both names are misspelled. I want to rename them in place and not add correctly spelled aliases beside the old ones, because aliases would keep the typo alive and leave two names for one thing. The bodies and their semantics stay exactly as they are. The accessor still returns the same field, and `remove(id)` still removes by value.

A rename touches every call site. That includes `LocalPersistence` itself and a comment in `MuskokaApplication`. I also want to fix `Common.getlocation` to `getLocation` while I'm at it. Anything else still calling the old names probably needs a search across the project, since compilation is what will flag misses. The existing tests act as the check: they exercise favorites, current entry and category through `getInstance`, and should pass unchanged in behaviour.